The two restore paths, from the backup dialog and from the picked-file callback, each handle a rejected or truncated backup with their own copy of the same logic: parse, catch, reload saved data, show a message. One shared behaviour is wanted so the two paths cannot drift apart.

Right now the dialog listener calls globals.parseSaveData(strList) inside a try that turns a RuntimeException into false. On false it calls loadDataFile, shows msg_restore3 as a short toast and breaks out, so the screen stays open. BackupResultCallback does the same thing on its own list, with only small differences: it uses activity.getString, passes 0 for the toast duration, and returns instead of breaking. If either copy changes, the two paths can start to treat the same bad backup differently. Neither copy logs the exception either.

I'll move the whole refusal into one method on Globals that returns a boolean. It handles the parse, the catch with printStackTrace, reading Data.txt back and the toast. Each caller keeps only its own exit, break in one and return in the other. It belongs on Globals rather than in either caller because it only needs parseSaveData, loadDataFile and showCenteredToast. The success toast msg_restore2 stays with the dialog listener. A test should check three cases. A rejected list returns false, reloads the data and shows msg_restore3. A list that makes the parse throw behaves the same way. An empty list, which is what a storage failure produces, is refused, probably through the same path.